Callbacks and lambdas across the codebase return the unit value through an unclear alias, D7.o_2.a, not the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value instead.

In ZoomBoxLambda, several branches of the switch update the position and size state from the layout coordinates, then return D7.o_2.a. The name is unclear, so a reader cannot tell the result is just "no meaningful value". Each of these branches should return kotlin.Unit.INSTANCE. A local alias or import of o_2 would only move the confusion around. Using the fully qualified name matches how most neighbouring callbacks are being written. The one file that imports the class directly switches to importing kotlin.Unit.

This cannot change behaviour as long as D7.o_2.a is really the same singleton as Unit.INSTANCE. That is probably true, since every call site treats it as the plain unit result, but I still need to check that the alias is not a separate object somewhere. I also need to look for any remaining references to D7.o_2 so none is left behind, including any import that would become unused. A test should check that each ZoomBoxLambda branch still stores position and size and returns kotlin.Unit.INSTANCE.